Several fields on the open-time-deposit screen are named for something other than what they hold. The one called a period type stores the chosen currency code. The starting date holds the deposit type description. The profit account holds the period type description. The amount holds the chosen month text. Anyone reading the spinner listener, the request builder or the confirmation hand-off is misled about what gets sent. I want these fields named for their real contents, with no change to what the screen sends or shows.

Today chooseCurrency in DepositSpinnerListener writes currency.getCurCode() into selectedPeriodType. OpenTimeDepositClickListener then passes that to setTdCurrCode. The deposit-type branch stores getDepositTypeDesc() in selectedStartingDate, and CallbackHandler forwards it as the "depositTypeDesc" extra. The period-type branch and OpenTimeDepositCallback put getPeriodTypeDesc() into selectedProfitAccount, which becomes "periodTypeDesc". The month branch puts getMonthDesc() into selectedAmount, which feeds both the "depositPeriod" extra and the period value on the request. There is no logic fault. The names simply lie, and that makes every reader misread the data flow.

I'm renaming the four fields on OpenTimeDeposit to selectedCurrencyCode, selectedDepositTypeDesc, selectedPeriodTypeDesc and selectedPeriodValue. I'm not adding comments next to the old names, because the confusion lives at every read and write site. Because these are public fields accessed directly, every access has to move in the same step. That covers this listener, CallbackHandler (the single-type path and the confirmation intent), OpenTimeDepositClickListener, and OpenTimeDepositCallback. The comment in the click listener that names selectedAmount needs updating too. Other similarly odd names, such as selectedAccountNumber holding a period type id, probably deserve their own pass. I'm keeping this one to these four.

Behaviour must stay identical. That includes the null checks that fall back to depositPeriodEditText text for both "depositPeriod" and "depositPeriodDesc". A test should pick a currency, deposit type, period type and month. It should then check that the request's currency code, the period value and the confirmation extras carry exactly the same values as before. It should also check the fallback when no month is chosen.